On the 工作网 screen, the "所处组织：…" line shows the user's organization, but tapping it does nothing. Users expect it to open their organization's page (我的组织) for the group they belong to, so they can reach it directly from the main work screen.

Right now GongZuoWangFragment sets tvSCZZ's text to "所处组织：" plus CommonEntity.user.getGroupname(), or to an alternative in the other branch. It registers no click handler. The organization activity, WodezuzhiActivity, reads its title from DataTool.suochuzuzhi and shows it in tvName. So whoever opens that activity has to fill that static field first, or the page shows a stale or empty name.

I'll add an OnClickListener on tvSCZZ. It assigns DataTool.suochuzuzhi = CommonEntity.user.getGroupname() and then starts WodezuzhiActivity with a plain Intent, which needs a new import. I'm using the existing static handoff instead of an Intent extra because that is what WodezuzhiActivity already reads. The listener sits outside the if/else, so it applies in both branches. That means in the other branch it still pushes getGroupname(), which might be null or empty. I need to check what that branch means before relying on it. To test: tapping the label opens WodezuzhiActivity, and its name field equals the user's group name.